The full-screen image view sometimes shows the wrong picture: an image that was viewed earlier appears in place of the one the user opened. This probably happens because the file at the loaded location has since been replaced. Each image should display its own current content, not a stale cached copy.

In the image branch of FullImageActivity, I build a Glide request for imageUri with DiskCacheStrategy.ALL and a 0.5 thumbnail. Glide keys its caches on the load model. The video branch writes to a reused temp path, and the image branch probably does something similar, so different images can end up at the same URI. The cache then returns whatever was stored under that key first, which is stale.

I could turn off disk caching with DiskCacheStrategy.NONE and skipMemoryCache. That fixes the wrong image but throws away caching for repeat views. A better fix is to add a signature built from imagePath, which names the image itself. This makes the cache key distinct per image while keeping DiskCacheStrategy.ALL. I need to import ObjectKey.

One edge case: if the content behind one imagePath ever changes, the signature will still match the old entry. I still need to check whether that can happen. The thumbnail request probably inherits these options through apply, but that is worth confirming. A test should open two different images one after the other and check that each shows its own content.